The user profile statistics screen still uses names that suggest it lists blocked users. Its list field is called blockedUsersList, its loading method is loadBlockedUsers, and a comment in onCreate refers to the old name. Anyone reading the class, or the response listener that toggles the list's visibility, is misled about what the screen shows. The code should name the list and the loading step for what they are, user statistics. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

The statistics activity holds a ListView field named blockedUsersList, bound to the layout id blocked_user_profile_listview, and a private loadBlockedUsers method. That method builds a UserStatisticsResponseListener and a UserStatisticsErrorListener and shows a progress dialog. onResume calls it on every resume, and the comment in onCreate says the extras must be read before it because userId is sent with the request. showUsers puts a StatisticsAdapter on the list. So the screen loads statistics, and the blocked-users names were probably carried over from a similar screen. That is the whole problem: the names are wrong.

I'll rename the field to usersList and the method to loadStatistics, then update the onCreate comment, the onResume call, bindViews and showUsers to match. The field has package visibility because UserStatisticsResponseListener uses it directly, setting it to INVISIBLE when there are no users and VISIBLE otherwise, so that listener has to change in the same pass or it won't compile. I could also rename the layout id, but that touches the XML resource and possibly other screens that share the layout. I'll leave blocked_user_profile_listview alone and keep the rename inside Java. emptyText and the other fields stay as they are. The same cleanup also renames misleading fields in MainActivity and ReportUserActivity and a misleading parameter in UserProfileEditActivity.

Nothing changes at runtime. The load still happens in onResume, userId is still read from the extras before it, and the visibility rules are untouched. No new test is needed beyond a successful build. A quick manual check should confirm the statistics list still appears, and the empty text still shows when the response has no users. I'll also search the project for any other reference to blockedUsersList on this activity.